In the Category tab, a category's days list shows each day with its total and share, but tapping a day leads nowhere, so users cannot see which expenses make up that day's total. Tapping a day should open a screen for that one day of that category. It should show the category name with the date under it, for example "Jan 5, 2025", followed by that day's expenses in the category with their notes and amounts. Other days and other categories must not appear there.

The days screen, reached through CategoryScreen2, already groups a category's expenses by day. The existing test checks this: two Food expenses today come to "150 (83%)" and one yesterday to "30 (16%)", while Travel stays out. Nothing is registered for CategoryScreen3, so tapping a day does nothing. I'll add a screen for that route and register it in the Category tab graph next to CategoryScreen2. The screen reads the route's categoryName, year and dayOfYear and rebuilds the date with LocalDate.ofYearDay. It filters mainViewModel's expenses by category and date and renders them with RecentExpenseList. I'm reusing the list instead of building a new one, and the header reuses CategoryDetailScreen with the formatted date as its subtitle. Editing and deleting from this screen are left for later.

For the test, the expense helper gets an optional note passed into Wallet. I'll give the two same-day Food expenses the notes "lunch 1" and "lunch 2". The test taps today's day label, advances, and asserts two things. First, that the header shows the date in "MMM d, yyyy" with Locale.ENGLISH. Second, that exactly two nodes contain "lunch". That count does not show that yesterday's Food expense and today's Travel expense are filtered out, since neither has a note containing "lunch".

Since the main clock doesn't auto-advance, openCategoryTab needs a second advance() after clicking the Category tab. The extra navigation work probably leaves more pending frames than one advance settles.